The app's event bus class is being renamed from MessageBus to EventBus across the codebase. PageJumpHelper still imports and calls the old name when it clears the dress-shop red dot. Until it is updated, it no longer compiles against the renamed bus.

PageJumpHelper imports unnamed.MessageBus. In the dress-shop case it clears UserCenter.showDressShopRed and then sends false on "profile_red_dot_refresh" through MessageBus.getDefault(). That happens before startActivity, so the red dot is cleared even if the shop then fails to open. The bus is being renamed to EventBus throughout the project. Other helpers and activities are switching their send, post and register calls the same way, and ContainHeadActivity also moves its callback type from EventCallback to BindingConsumer. This file has to follow or it breaks the build.

I'm making a straight rename of the import and the call site. I'm not touching behaviour: the same payload, the same "profile_red_dot_refresh" token, and the same order relative to startActivity. That way the listener in ContainHeadActivity keeps receiving it unchanged. The import order stays as it is. Files not covered here probably still reference MessageBus and need a search. A check should pin down that opening the dress shop from here still refreshes the profile red dot.